Several Robolectric test classes, CatalogTest, ReferralTest and ReviewTest, each carry their own private copy of the same "texts on screen after the next frame" helper. Each copy idles the main looper for a short slice, then collects the visible texts through ShopTesting.texts. The copies are identical, so any change to how we wait for a frame, such as the idle duration, has to be made in every file. Each also drags in its own Looper, Duration and shadowOf imports. Every test should read screen text through one shared helper, with no change in behaviour.

Right now CatalogTest has two private static screen overloads. One takes a View: it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) and then returns ShopTesting.texts(root). The other takes an Activity and forwards its window's decor view. ReferralTest and ReviewTest each declare the same View overload, and ReviewTest even has the same doc comment about lists laying out their rows in the next frame. All three files depend on that 20 ms idle to let RecyclerViews and ListViews bind rows before texts are collected, and waitFor lambdas call screen over and over until a condition holds.

The need is plain duplication. The helpers are identical, and the idle step is the fragile part: if rows ever need more time to lay out, the duration would have to be tuned in three places, and it would be easy to miss one and get tests that behave differently. ShopTesting already exists as the shared test utility. It owns texts and waitFor, so it is the natural home for screen too.

I'll move both overloads into ShopTesting as package-private statics next to texts, keeping the same names and the same bodies. The Activity overload goes with them so CatalogTest's calls that pass an activity, such as search, category, page, pages and promo, keep resolving. There is an alternative the code hints at: fold the idle into texts itself. I don't want that, because texts is probably also used where no extra looper idling is wanted, and changing it would quietly alter those callers. A separate screen that wraps texts keeps the existing contract intact. I'll refer to the type fully qualified, as java.time.Duration and android.app.Activity, so I don't have to check ShopTesting's import list. It does need shadowOf and Looper available; it probably already imports them for waitFor, but I'll confirm before compiling.

Next the call sites change from screen(...) to ShopTesting.screen(...) throughout CatalogTest. That covers the search, category, product page, shipping dialog, page list, explore tab, promo redeem and points history tests, plus the openRedeem helper. ReferralTest's info helper and history test change the same way, and so do ReviewTest's productPage, its row-scrolling collector, the saved-review check and the finished-order check. Once the local helpers are gone, ReferralTest and ReviewTest no longer need the shadowOf static import, android.os.Looper or java.time.Duration, so those imports should go to avoid unused-import warnings. View and List are still used elsewhere in those files, so they stay. In CatalogTest, shadowOf and Looper are still used directly, for example to idle the main looper and for getNextStartedActivity, so those imports remain. Duration may now be unused there, which needs a look.

There is one edge to keep in mind. Overload resolution must stay unambiguous. Passing a View-typed expression such as dialog, a requireView() result or a RecyclerView picks the View overload. Passing an activity picks the Activity one. Because Activity is not a View, there is no conflict. Calls like screen(firstRow(search.recyclerView)) depend on firstRow returning a View, which should still hold.

No new test is needed, since this is a pure refactor. The existing suites are the check. Every waitFor that polls screen text has to keep passing with the same 20 ms frame idle, in particular the list-heavy ones: sorted search results, the explore tab, the review list scrolling and the referral history. If any of them starts timing out, the moved helper differs from the old copies.